In BasicLogbackContext, a dotted lookup such as "user.city" can return stale data. If "user" is replaced with put(), get("user.city") still gives the old value. Changing or removing fetchers can leave stale answers too. Every mutation should be reflected in later reads.

BasicLogbackContext keeps explicit values in data, suppliers in fetchers, and resolved results in cachedValues. Today only remove() and clear() touch the cache, and remove() evicts just cachedValues.remove(key). That misses derived entries. A dotted key like "user.city" is probably cached under its full name, so removing "user" leaves "user.city" stale. put() doesn't touch the cache at all, so overwriting "user" keeps the old "Paris". setKeyValueFetcher and removeFetcher don't touch it either, so a value resolved from an old fetcher, or a missing one, lingers.

I could try evicting only the entries whose prefix matches the key. But dotted paths and fetcher-backed keys make that easy to get wrong, so I'll call cachedValues.clear() in put, remove, setKeyValueFetcher and removeFetcher. Writes are rarer than reads, so a full clear is cheap enough. The test should put a map under "user", read "user.city", replace the map, and expect the new value. It should also keep the existing remove and clear checks.